In ActivityAddTimeDetailsBinding, the alias fields areaItem, detailItem, nameItem, phoneItem and tagItem are looked up by resource ID at runtime. They should point to the same views that the binding already holds, so that callers get consistent, non-null references.

Right now the binding's constructor gives timeItem and titleText the existing typed fields tvTimeItem and tv1. The other five aliases are resolved with _root.findViewById using IDs such as area_item, detail_item, name_item, phone_item and tag_item. If the layout lacks those IDs, or they sit on other views, the aliases come back null or point somewhere else than the views the binding already owns. Code that uses the old names then breaks quietly. I plan to point each alias at a binding field: areaItem to tvSettingItem, detailItem to tvTab, nameItem to tvDefaultItem, phoneItem to tvNewItem, and tagItem to tvTitleItem. This follows the pattern the constructor already uses for timeItem.

Keeping findViewById would need the layout XML to carry those IDs, and that is more fragile. ActivityAddPackageTimeBinding gets the same treatment for dayCardText, which becomes row2Text. A test should inflate the layout and check that each alias is non-null and the same instance as its mapped field.